ShadowFollower still reads the tint colour's old `speed` component, which no longer matches the colour type after the rename that also touches BossIndicator and FollowerBullet. It should use the current component so its fade-in and alpha tracking keep working and the project builds.

Right now ShadowFollower spawns itself over 150 frames toward the spawner's tint `speed` value. After waiting those frames it sets activeFlag and binds alphaState to the same value. In its update, while activeFlag is enabled, it lerps alpha toward the owner's tint value when GameUtils.isScaled(owner) holds, and eases toward 0 otherwise. The component it reads is the one being renamed to `M` across the code. BossIndicator and FollowerBullet switch their reads the same way, so this file has to follow. Probably any other reader of `.speed` on a tint colour needs the same check.

I could put a `speed` alias back on the colour type, but that leaves two names for one value. So I rename all three reads in place and change nothing else. The 150-frame intro, the activeFlag gating and the ease-to-0 branch stay as they are. A test should check that alpha reaches the owner's tint `M` after the intro and moves toward 0 when the owner is not scaled.